Several fragments cast values whose type is already known, such as the result of cloning a JSON object or a model-list helper's return. These casts add noise and IDE or lint warnings without doing anything. Clean them up so the code reads plainly and the warnings go away, keeping behaviour unchanged.

In setShortData, each of the "readtime", "readtimelimit" and "regulartime" sub-objects is fetched with getJSONObject, cloned, cast to JSONObject, stripped of "default", and parsed into a sorted map. The cast is there because clone is assumed to return Object. If the JSON library's JSONObject overrides clone with a covariant JSONObject return type, which the redundant-cast warning suggests, the cast does nothing. I drop it in all three places and leave the remove, parse and sortMapByKey1 steps alone. Runtime behaviour is the same, because a cast that always succeeds adds no check.

The same cleanup applies elsewhere. AdminResultChessListFragment casts the result of optModelList to List<OnLineChessModel>, probably because the helper is generic over the class argument. Other files likely get the same treatment. I still need to check that each JSON library version in use really declares the covariant clone, or the build will fail. No new test is needed. The existing parsing of readtime and regulartime options should still produce the same sorted maps, and a compile is the main check.